The splash screen's config fetch goes through oddly named networking classes (r.o_2, s.l_2, s.d_2) rather than the Volley library's own request queue API. That makes it hard to read and keep in step with the other screens, which are moving to plain Volley calls. Two behaviours also need fixing. When the config answer arrives, the splash needs a clear way to go on to the splash ad. And dismissing the splash interstitial should continue into the app. The outcome wanted is that the splash fetches its config the same way as before and then reliably moves on to the home screen.

Today, when the device is online, the splash builds its queue with s.l_2.a(this), typed as r.o_2. It adds the AppInfoRequest through requestQueue.a(...), then casts the queue's field e to s.d_2 and calls a() on it. None of these names say what they do. From how they are used, they probably are Volley's newRequestQueue, add, and the disk cache's initialize. StartActivity and FeedBackActivity are switching to com.android.volley, so I want the splash on the same public API. Keeping two spellings of one queue would only hide mismatches.

The swap is one for one: Volley.newRequestQueue(this), requestQueue.add(request), and a cast of getCache() to DiskBasedCache before calling initialize(). I keep the explicit initialize to match what the old code did. The cast should hold, because the queue from newRequestQueue is probably backed by a DiskBasedCache, but that is worth a check. The offline path, which uses the delayed runnable, stays as it is. With a network, moving on is still left to the request callbacks.

Two smaller problems sit in the same file. Inside the anonymous callback, the interstitial's dismiss listener gets `this`, and there `this` is the callback object, not the activity. I wrap a SplashAdListener built on SpleshActivity.this instead, so dismissing goes on the same way the splash-ad path does. AdConfigHandler also needs a public entry point on the activity once it has read the answer. I add a small method that just calls loadSplashAd, so the handler does not reach into private flow. A test should pin three things: the request is queued online, a config answer leads to the splash ad, and dismissing the splash interstitial reaches StartActivity.